The class `IconAction2` has a name that says nothing about what it is. It is really a small set of do-nothing callbacks: a confirm-dialog listener that only closes, a Dexter permission error listener that only logs, a download progress hook and a default loader helper. It gets constructed with different kind codes across the edit screen, the design list, the image downloader and the loaders. Readers keep guessing what it does. It should get a descriptive name everywhere, with behaviour unchanged.

Right now `IconAction2` implements `ConfirmDialog.Listener` and `PermissionRequestErrorListener`, holds an integer `kind`, and does nothing beyond closing or logging. Its own class comment says exactly that. In `EditActivity` it is built with kind 22 as the download progress listener, 24 as the Dexter error listener and 23 for the share-unavailable dialog. Other places use 18 in `MyDesignFragment` and 14 as the `MultiTypeWrapper` default value. `ImageRequestBuilder`, `CachedSourceLoader` and a cast in `TaskDispatcher` also hold it by type. The name hides this role, so I'm renaming it to `NoActionCallbacks`. Splitting it into one class per role would be tidier, but it is cast from shared `Object` fields (`this.value`, `this.target`), so a split would ripple into those casts. A pure rename keeps the risk near zero.

Every reference has to move together: the import in this activity, the field types, the constructor calls and the casts. The log tag in `onError` should follow, and so should the comments in `CachedSourceLoader` and `MultiTypeWrapper` that name the class. The kind codes stay as they are. Nothing behavioural should shift, so the build compiling is the main check. A test could confirm that the share-unavailable dialog still dismisses, that a permission error still logs, and that download progress is still delivered through `onProgress`.